On a fresh install, or on an upgrade where the deliver record table does not exist yet, database setup tries to add the money column to that missing table and fails. This can stop the app from opening its database. Setup should only add the column when the table is already there.

In DatabaseHelper, the block that handles the deliver record table first calls checkColumnExist1 for IDeliverRecodeDaoImpl.MONEY. If that reports the column as missing, it runs ALTER TABLE on DELIVERRECODE_TABLE. Only after that does it check exitsTable and create the table. When the table has never been created, the column check probably comes back false, so the ALTER TABLE runs against a table that does not exist and SQLite throws. The order is wrong: the migration assumes the table is already there.

The smallest fix is to guard the ALTER with exitsTable, so the migration only touches tables that exist. I could instead move the create block above the alter, but then I would need to confirm that the create statement already includes the money column. Otherwise fresh installs would need the alter anyway. The guard keeps both paths clear. A newly created table gets its columns from the create statement, which I still need to check includes MONEY. An existing table without MONEY gets the column added. Tests should cover three cases: a fresh database, a database with the old table missing the column, and one where the column already exists and no ALTER runs.